The withdrawal screen has fallen out of step with the code it depends on. It still imports the text watcher from its old package, implements the pay-password view's click callbacks under their old short names, and fills the cash-withdrawal request using old field names, so it no longer builds. Separately, tapping "forget password" in the pay dialog opens the password-setting screen without saying that this is the forget-password flow. The screen should compile again and should open password setting in forget-password mode.

Today the pay dialog's listener is an anonymous PayPassView.d_2 with methods a(), b(passContent) and c(). The comment above it says what each one does: a() dismisses and opens password setting, b() dismisses, RSA-encrypts and submits, and c() only dismisses. Those single-letter names are unclear. The view now exposes OnPayClickListener with onPayForget, onPassFinish and onPayClose, so I map a, b and c onto them in that order, keep each body's behaviour, and reword the comment to use the new names. The SimpleTextWatcher import moves to listener, matching the wallet authentication screen, which imports it from listener too.

In the forget path, a Bundle is built with SETTING_PWD set to FORGET_PWD, and then Navigator.toSettingPassword is called with null. The bundle never reaches the setting screen, so it probably opens in its default mode and not the forget mode. The fix is to pass the bundle. Deleting the bundle would also compile, but the key it sets shows the intent, so passing it is the right choice. I should check that the setting screen reads SETTING_PWD from the extras it receives.

In submitWithdrawal, the CashWithdrawalRequest named arguments change to bankCode, bankName, payPassword, verifyCode and verifyIDCode. The values stay the same: bankNo, bankName, the encrypted password, validCode and validToken. I need to confirm that validToken really belongs in verifyIDCode and that these names match the server's fields, since a mismatch would silently send empty values. A test should check that onPassFinish submits only the encrypted string, that onPayClose only dismisses, and that onPayForget delivers FORGET_PWD to password setting.